In the balance history list, tapping a year row misbehaves once there are more years than the screen can hold. Rows that scroll into view reuse earlier row views, and tapping one can throw or expand the wrong row. A reused row can also arrive already expanded, showing another year's months. getItem also does not return the entry for the row position it is given. Shops with a long sales history need tapping any year to expand exactly that year, with every other row left collapsed.

Today itemClick takes the holder with viewlist.get(position). But viewlist only grows when a row view is inflated, and recycled views add nothing, so its index matches the list position only while nothing has been recycled. With many years, a tap on a later row reads past the end of viewlist or reaches a holder that now shows a different year. getView clears the texts and month rows on rebind, but it never resets isShow, the arrow, the colours or the visibility of layout_month. So a recycled row can keep its old expanded state. getItem passes the position straight to historyData.get. That probably treats the position as a map key, not as an index, so I index into historyData's values in order instead.

I'd rather not keep a position-indexed list in step with recycling. So each holder records the position it was last bound to. itemClick then looks for the holder whose position matches and whose arrow is shown, which skips holders whose views are detached or cached off screen. On every bind I reset the holder to collapsed: isShow false, animations cleared on the arrow and layout_month, normal text colours, and layout_month GONE. Collapsing on rebind does mean an expanded row closes when it scrolls away and comes back. That is acceptable and better than showing stale months.

A test should add about twenty extra years of sales so the list outgrows the screen. It should scroll to the last row, click it, and assert that its layout_month is visible. It should also check that the other visible rows stay collapsed.